The JSON helper in com.brimevel.utils, and other classes that parse JSON, are written against a set of single-letter types under com.f.a (k, r, w, y, j) with methods named a, b, c and so on. Nobody can tell what these calls do without guessing, and the code cannot move to a normal Gson dependency. I want these classes to use the standard Gson library API under its real names. Behaviour must stay exactly the same: null serialization, HTML escaping, complex map keys, the @Expose-only variant, and the way toMap skips nulls.

GsonUtils builds two shared serializer instances through createGson(serializeNulls, excludeFieldsUnannotated). Today that means creating an r, calling c() when serializeNulls is set, always calling a() and d(), calling b() when excludeFieldsUnannotated is set, and finishing with e(). The toJson and fromJson wrappers all go through a single overloaded a(...) on k. toMap writes the object into a j, reads back a w, walks g().i(), skips entries that are instances of y, and stores b() for everything else. The meaning of each call is unclear from the names. The class comment gives only partial hints, for example that c() serializes nulls and b() excludes unannotated fields.

The need is simple. These are Gson's builder, Gson, JsonElement, JsonNull and the tree writer under other names, and I want the real ones. The builder flags become serializeNulls, enableComplexMapKeySerialization, disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation and create. The k.a overloads become toJson and fromJson. In toMap, y.a becomes JsonNull.INSTANCE, j becomes JsonTreeWriter with get(), g().i() becomes getAsJsonObject().entrySet(), and b() becomes getAsString(). The field types, return types of createGson and getGson, and the local declarations move from k to Gson. The class comment that describes the flags gets partly updated as well.

In toMap I could replace the manual JsonTreeWriter with gson.toJsonTree(obj), which is public API and does the same work. I am staying with the explicit writer and toJson(obj, classOfSrc, writer) because it keeps the current flow one-to-one and the rename easy to check. It does depend on com.google.gson.internal.bind, though, so a later cleanup could switch to toJsonTree. The order of the builder calls stays the same so the configuration matches what we have today.

Some edge cases stay as they are, and I am not trying to change them here. toMap returns null for a null obj, so the inner null branch that assigns JsonNull never runs. Any exception partway through the walk is caught, and the entries gathered so far are returned. That happens when the root is not an object, or when getAsString meets a nested object or array. JsonNull entries are still skipped, so fields that serializeNulls writes out never reach the map.

Other classes reference the same types and have to move in the same way. JSONUtils holds a static k and parses with a(...), and its second fromJson overload takes a w. MTGiftInfoManager creates a k and calls a(strJson, FaceuConfigBean.class), and MTFaceUInfoManager creates a k and calls a(result, FaceuConfigBean.class). All of these become Gson and fromJson, with JsonElement for the parameter. The build then needs the regular Gson dependency, and the old com.f.a references have to disappear everywhere. Any remaining ones in other files still need a look before the old package can be dropped.

Tests should pin the configuration down. toJson on a bean with a null field should include that field as null. Strings with HTML characters such as < or & should come out unescaped. A map with object keys should serialize as an array of key/value pairs. toJson(obj, true) should drop fields that lack @Expose. toMap should return string values for primitive fields, leave out null fields, return null for a null input, and return only the entries gathered so far when it hits a nested object. Round-tripping FaceuConfigBean through fromJson should give the same fields as before.